The lambda parameter names in the command registration code are misleading. In the home command, the `requires` predicate calls its argument `player` even though it receives a command source, and every `executes` callback calls its argument `player` even though it receives a command context. Other commands use the same confusing names, or a capitalised `CommandSource`. Rename them so readers can tell what each callback actually gets. Behaviour must not change.

In `Home.register`, `requires` takes a predicate over `CommandSourceStack`, and that lambda calls `hasPermission(0)` on a parameter named `player`. The `executes` callbacks for the root, `set`, `remove` and `back` receive a `CommandContext` and call `getSource()` on it, yet they are also named `player`. So one name stands for two different types, and neither is a player. That is easy to misread, especially in commands like `ms`, where the source's `getPlayer()` is called on something already named `player`. I'll use `source` in `requires` lambdas and `context` in `executes` lambdas. Those names match Brigadier's types, and I'll apply them uniformly.

This is purely a rename. The permission levels, the command literals and the called methods (`returnHome`, `setHome`, `removeHome`, `returnBack`) all stay as they are. The same treatment goes into the sibling command classes, including the argument getters like `IntegerArgumentType.getInteger(context, ...)`. Any other registration files still need a look. A compile check and a smoke test that `/home` and its subcommands still dispatch are enough.